In the bin list, choosing a sort order while the list is still loading goes wrong. The sort can be dropped, or a second load starts alongside the first and both write into the same list. That can leave duplicate or jumbled entries, or crash. Separately, when the list reloads by itself, for example after an empty file is pruned, it falls back to date order and ignores the sort the user picked. A sort chosen during a load should apply once the load finishes, and automatic reloads should keep the saved sort order. The same applies to the other bin screen.

Today each sort menu case in BinFragment2 saves the choice with binStore.setRestoredCount, sets sortType, and then checks whether items is non-empty. If it is, it sets sortRequested and starts a new LoadBinTask on the thread pool. Nothing checks whether a load is already running. LoadBinTask's background work adds entries straight into the fragment's items list and sorts that same list in place. A second task therefore writes into a list the first one is still filling, off the UI thread, while the adapter probably still holds it. During the very first load, items may still be empty, so a sort chosen then is quietly ignored.

The poll runnable has a second fault. When reloadRequested is set, for instance by the load task after pruning an empty file, it starts a reload with sortRequested true and hard-codes sortType to 0. That throws away the user's saved order and sorts by date.

I'll fix the overlap by deferring rather than racing. The poll already waits for loading to be false before acting on reloadRequested. So when a sort is picked while loading is true, I only set reloadRequested. Once the current task ends, the poll clears the flag, sets sortRequested and starts one fresh load. I could instead cancel the running task and start a new one, but AsyncTask cancellation doesn't stop the loop in the background. I could also lock the list, but that is heavier than reusing a mechanism the fragment already has. For the poll to sort by what the user chose, it should read binStore.getRestoredCount() instead of using 0. That value is the persisted choice the menu writes, so it also holds for a fragment instance whose own sortType field still has its default of 0. The flags are static and shared across instances, so whichever instance's poll fires, it reads the same persisted value.

I also want the background work to stop touching items at all. The task gets its own loaded list. The duplicate check and the requested sort run on that list in the background. In onPostExecute, on the UI thread, items is cleared and refilled from loaded before the empty-view check and the adapter update. The adapter then never sees a half-built list, and even if two tasks overlapped, neither would corrupt the other's work. The sort condition can drop its null check on items, since loaded is always created. I'll update the class comment on LoadBinTask to say that items, then the adapter, take the result on the UI thread, and the comment on the static flags to say that a sort picked during a load sets reloadRequested. I'm relying on loading being set when a load starts and cleared when it ends, which I should confirm in onPreExecute and onPostExecute.

The other bin fragment has the same problem in its sort cases, which start a LoadTask whenever notifications are enabled and items is non-empty. It gets the same guard: if loading, set reloadRequested and let its poll handle it. Its flag comment needs the same note. I still need to check whether its poll resets sortOrder the way this one resets sortType.

A test should start a load, pick a different sort before it finishes, and check three things: only one task runs at a time, a follow-up load runs once the first ends, and the final list is in the chosen order with no duplicates. A second test should trigger a prune-driven reload with a non-date sort saved and confirm the order survives. It should also check that items is only changed on the UI thread.